In the game canvas class, three integers have names that say nothing about their purpose. The field `k` counts blast frames. The field `temp` holds the last non-zero score shown on the game-over screen. A local `temp` in the opponent-placement code picks one of five lanes and hides the field of the same name. Readers, and the tests that check the game-over score, must guess what each one means. Please give them names that describe their role. Game behaviour must not change, and the comments should match the new names.

Right now the class has an `int k` field. When `blast` is set, the paint code raises it once for each of the three blast images, then moves `M.GameScreen` to `M.GameOver` once `k>=2`. The `int temp` field is set in the game-over painting path whenever `mptr.current_score` is non-zero, in both the new-record branch and the else branch. It is what `fstrip.drawString1` prints, so the score stays on screen after `current_score` is set to 0. Apart from these, the opponent respawn code declares a local `int temp = Math.abs(mptr.rand.nextInt() % 5)` and compares it against 0 to 4 to choose `opp.y`.

The problem is readability. `k` says nothing about blast frames. `temp` as a field sounds throwaway, but it is the score that persists across repaints. The local `temp` shadows that field inside the opponent code, so a reader has to check which `temp` each line means. I'll rename the field `k` to `blastFrames`, the field `temp` to `lastScore`, and the local to `lane`, since its only job is to pick one of five vertical positions. Renaming the local also removes the shadowing, so `temp` no longer means two things in one class.

I'm keeping this purely a rename and not reshaping the logic. Each use keeps its exact condition: `blastFrames>=2` stays `>=2`, the increment stays inside the three-step loop, the `lane` comparisons keep the same values and offsets, and `lastScore` is assigned under the same `current_score!=0` guards. The comments that name these variables change with them. The comment above the blast loop and the one above the game-over record check now say `blastFrames` and `lastScore`, so the prose matches the code. What the blast code does is untouched, including when `blastFrames` changes.

The fields are read from outside the class. The race test checks `mgame.temp` after a game over, both that it is positive and that the stored record equals the maximum of the old best and this value. A second test checks it after a lower score follows a record. Those assertions have to move to `mgame.lastScore`, or the test code stops compiling. Anything else in the project that reads `k` or `temp` on this object probably needs the same update, so I'll search for both before finishing.

For tests, the existing ones already pin down the behaviour that matters. After a finished run, `lastScore` is positive and the record equals the maximum of the old best and `lastScore`. After a new record and then a lower score, `lastScore` holds the lower score while `readRecords1()` keeps the higher one. If these pass unchanged apart from the field name, the rename has kept game-over scoring and record keeping intact. The opponent lane choice and the blast transition have no direct assertions there, so I'll rely on the identical comparisons.